The debug screen activity never gets its dependencies. Its context-available listener does not hook into the real AndroidX callback, and injection goes through a component accessor that is unclear. The listener should fire when the context becomes available and inject the debug screen once, so the screen works.

Right now DebugScreenContextListener overrides a method named a that takes a ComponentActivity. That is not what OnContextAvailableListener declares. The real callback is onContextAvailable(Context), so this override probably never hooks up properly. The body also calls n() on the base activity, and it is unclear what that returns. The base activities are moving to ActivityComponentManager and expose generatedComponent(), and the feature-flags listener is already being aligned with that. So I rename the override, switch the parameter type and import, and call generatedComponent() before casting to DebugScreenInjector.

The injected guard stays exactly as it is. The flag is set before inject runs, so a repeated or re-entrant callback returns early. This only works if the component really implements DebugScreenInjector. That means FeatureComponentBase has to list it, and ActivityComponentImpl needs a real inject(DebugScreenActivity). A test should launch the debug screen and check that its fields are populated, and that the fields are injected once even if the callback fires twice.